In the SDK's small message dialogs, a quick second tap on a button can land before the dialog has finished closing. That repeats the button's action, so callbacks such as exit or switch account can fire twice. Each button press should take effect only once, however fast the user taps.

MessageDialog wires each id/Runnable pair from clicks to a handler on the dialog builder. The handler calls d[0].dismiss() and then runs the Runnable. Dismissal is not instant, so a second tap can still reach the handler. It then dismisses again and runs the action a second time. For exit or switch account, that means a duplicate callback. The cleanest guard is to leave the handler early when d[0] is no longer showing, since the first tap already dismissed it. I prefer this to adding a separate flag because the dialog's own state already says what I need. I'm also correcting the class comment, which lists entry dialogs that no longer match its uses.

PrivacyHelper has the same double-answer problem, and I fix it by clearing its static dialog after the first answer. It also re-shows the privacy dialog when the one still showing belongs to a destroyed activity. A test should tap a button twice in quick succession and assert that the Runnable runs exactly once.